Stopping an HD recording does not reliably end it. Stopping while recording can leave scheduled recording work running, and a repeated stop is guarded by the surface holder rather than by recording state. Opening the camera picks the last matching device and can leave earlier ones opened. Stopping should cleanly end recording, and the first matching camera should be used.

Right now stopRecord returns early only when holder is null, so the guard tracks the preview surface and not whether we are recording. Whether holder can be null while isRecording is set, or the reverse, still needs a look. Even when it proceeds, it clears isRecording and stops the camera but never shuts down recordScheduler, so scheduled tasks can probably keep firing against a camera that is gone. I'll guard on isRecording == 0, since that flag is what the method actually clears, and call recordScheduler.shutdown() before stopCamera. I need to check that recordScheduler is always created before recording starts, and that a new recording builds a fresh scheduler, because a shut-down executor can't be reused.

The camera loop calls Camera.open(i) for every camera whose facing matches format. A later match overwrites _camera and leaves the earlier one open. Adding a break keeps the first match, and I'll reword the comment to say so. Tests should check that a second stop is a no-op, that the scheduler is shut down after stop, and that only one camera is opened.